The classes in the fontGenerator package carry names that no longer describe what they do. The class named fontGeneratorFontSource is used to hold any named text read by the resources generator, such as a list file or a zip entry, not only font text. Its sibling classes hide that they model the BMFont text format. Callers and readers are misled by this. The wanted outcome is names and doc comments that say what each type really holds. Behaviour must not change anywhere: parsing, digest recording and error reporting stay exactly as they are.

At present the resources generator reads each file as UTF-8. It does this for plain files and for archive entries alike. It wraps the path or entry name and the text in a fontGeneratorFontSource and passes that to loadSource, which calls recordDigest and then parses the text. recordDigest stores a digest of the text bytes under the source name. So this type is really a generic named text holder, and its doc comment and name are wrong about that. Its static parse method reads BMFont tags such as info, common, page and char. That also points to BMFont-specific names for the model types. The names I plan to use are TextSource, BMFontFile, BMFontInfo, BMFontCommon, BMFontPage, BMFontChar and BMFontException.

I am choosing a pure rename and not splitting parse out into its own class. That keeps the change mechanical and easy to review. In this file only the import and four type references change: the two constructor calls, the loadSource signature and the recordDigest signature. The try/catch for FileNotFoundException, IOException and UnsupportedEncodingException stays as it is. So does the comment about the digest being recorded before parsing.

Other places need the same treatment. DirectiveEntry uses the type for its spec field, its constructor and getSpec, and it calls the static normalizePath. The BMFont font loader references every model type plus the exception class. Any remaining references elsewhere still need a look, because a single missed reference breaks the build. No behaviour changes, so the existing tests should pass with only their identifiers updated. A compile across the whole project is the main check. A test could parse a small BMFont text and confirm the info, common, page and char values still come through unchanged.